The data-loading task for template-driven export is hard to read. It has misspelled names: `enitytDataMap`, `childRelateValus`, and `fileds`. It also has vague ones: `start1`, `spense`, `next`, `tempMap`, `childArrs`. Some statements are redundant, such as temporary casts and explicit boxing. The misspelled accessor on the query record, `getChildRelateValus`, also shows up in the export startup code. I want these names corrected and the noise removed so the loading and grouping logic says what it does. Export behaviour must not change: same loads, same grouping, same queue output, and the same timings reported to the suggester and the monitor.

The task loads main entity rows for a batch of pkids and times that load. It fires the afterQueryData plugin event, then adds the elapsed time to the suggester. After that there are two paths. In the main–child path, loadChildRelateData groups child rows by their link value. For each main row it builds a map from entity name to DynamicObject arrays, adds only the child entities that have matching rows, and puts a MESSExportBillData on the out queue. In the other path, it reads the MEMSQueryRecord from the dispatcher. Under a lock on the record, it collects per-child sets of main-entity field values, taking the second comma-separated part of each fieldMap value. Multilingual values are reduced to their locale text. At the end the total time goes to the monitor.

None of this is wrong, but the names hide the intent. `start1` and `spense` don't say they measure the main-entity load. `next` is used for two different kinds of map entry. `tempMap` and `childArrs` don't say that they are child rows grouped by relation value. The typos (`enitytDataMap`, `fileds`, `childRelateValus`) make searching unreliable and invite more misspellings. I'll rename them to `loadStart`, `entityDataMap`, `childEntry`, `relationEntry`, `fields`, `childRows` and `childRowsByRelationVal`. I'll also pass the elapsed time straight to addExpenseTimes.

The accessor typo is the only part that crosses files. MEMSQueryRecord needs its field and getter renamed to `childRelateValues` / `getChildRelateValues`. The caller in ExportStart that reads the collected values per child key has to be updated in the same change. I could add a correctly spelled getter and leave the old one as an alias. That just keeps the misspelling alive, though, and the class looks like an internal holder, so I'll do a straight rename. Before dropping the old name I'll still search the project for any other callers, including plugins.

The small cleanups must not change semantics. Collapsing `ILocaleString tem = (ILocaleString) val; val = tem.getLocaleValue();` into one cast expression is equivalent, and I'll do it in both places it appears. Removing `Long.valueOf` around the monitor duration relies on autoboxing of the long argument. The call then compiles the same way as long as addExpenseStatistics takes a Long or a long. I'll check that there is no overload where a primitive would pick a different method. Nothing else moves. The retry count stays at 100, and the synchronized block still guards the same reads and writes.

Some edge cases must keep working. A child entity with no matching rows is still left out of entityDataMap rather than given an empty array. Grouping still uses LinkedList, so child rows keep query order. A fieldMap value without a comma would still throw on split[1]. That is existing behaviour, and this refactor should not quietly change it. The record can be null, in which case the loop skips collection as before.

For tests, the main–child case should check that each bill on the out queue carries the main row plus exactly the non-empty child groups, in query order. The other case should check that the child relate values collected on MEMSQueryRecord are the locale-resolved values of the configured fields. It should also confirm ExportStart reads them through the renamed getter. A compile of the whole project is the main guard that no caller of the old getter remains.